Two unrelated classes share the name SolitaireGame: the app-wide object that hands out strings, the skin and stored data, and the Baker's Game/Freecell rules session. Readers and imports mix them up. Each needs its own clear name, with no change in behaviour.

FinishedGameDialog keeps a SolitaireGame as its context. It uses it for getString and getSkin when it builds its win or loss title from result.state == 41. That context is the UI-side object in app.game.ui. A separate rules class, a GameSession subclass for Baker's Game and Freecell, has the same simple name. Any file that touches both has to fully qualify one of them, and a quick read can't tell which one a field means. Fully qualified names at every use would be noisy and fragile, so I'm giving each class its own name. The context becomes GameContext, which matches how FinishedGameDialog and GameOptionsDialog already name their fields. The rules class becomes FreeCellGame, which fits its description.

In this dialog only the field and constructor parameter types change. The title logic and the getString and getSkin calls stay as they are. The same type swap is needed everywhere the context is passed around: the other dialogs and their inner tiles, GameStats' static helpers, DealPicker, ErrorReporter's import and the settings dialogs test. Every place that creates the rules class needs the new constructor name, and I still need to find those call sites. A test should confirm that the project compiles and that the existing dialog tests still open and show the same titles.